When persisted requests are restored, each saved entry is rebuilt, but the queue never gets hold of the rebuilt request objects. They are constructed and then lost, so restored work never actually re-enters the queue and can silently disappear after a restart. Restoring from storage should put each recognised request back into the queue, while entries with unknown paths are still skipped.

Today RequestBase.dispatch reads REQ_POST into params, leaving it null when it is missing or unreadable. It then matches the path case-insensitively against the known SDK endpoints, such as "/sdk/url", "/sdk/close", "/sdk/install" and "/sdk/open". It constructs the matching subclass and discards it because the method returns void. The restore loop in RequestQueue calls dispatch once per persisted entry, up to the smaller of the array length and MAX_PERSISTABLE_REQUEST_COUNT. Nothing ends up in requests, and that loss is the bug. I could move the path matching into RequestQueue, but dispatch is already the single place that maps a path to a subclass. Returning the constructed request from dispatch keeps that mapping in one spot and needs the smallest change.

Each branch will return its new instance. An empty, missing or unrecognised path falls through to return null, and the caller only adds a result to requests when it is not null. The JSONException behaviour stays as it is: entries dispatched before a bad entry are kept. A test should persist a mixed array of known paths, an unknown path and different path casing, then check that only the recognised requests land in the queue, in their original order.